The theme flag in the app-list adapters is named backwards, which makes the colour code hard to follow. The outer adapter stores whether the light theme is on in a field called `darkMode`, and the ad adapter receives that same value as `applyTextColor`, although the colour is applied when it is false. The names should say what the value means. How things look must not change.

Right now `AppNextAdapter` sets `darkMode` from `AppUtils.isLightThemeEnabled()`. It needs a comment to warn that the value is true in the light theme. Every `!darkMode` branch, which sets the `next_app_bottom_menu` card background and the white or `tap_to_app_text` label colours, really means "not the light theme". The same value goes into `NativeAdsAdapter` as `applyTextColor`. There `if(!applyTextColor)` applies `my_app_text_color` to the title, so the name says the opposite of what the code does.

I could flip the stored value so that `darkMode` becomes accurate. That would mean inverting every branch and every consumer, and it is easy to miss one. Renaming keeps the value and every condition as they are, so I rename the field and the constructor parameter to `lightTheme` and update the comments that explain them. The comment about `darkMode` being true in the light theme is no longer needed. Both `NativeAdsAdapter` construction and `category.configure` receive the flag, so `AppCategory`'s parameter name probably needs a look for the same confusion. Any test should show that behaviour is unchanged. In the light theme the title keeps its layout colour and the cards keep their default background. Outside it, `my_app_text_color` and `next_app_bottom_menu` are applied.